The share dialog no longer compiles against the current BaseCallback. It still extends it as a class and overrides onSuccess and onFailure with nullable String parameters. The dialog should build again and keep its behaviour: share on a good reply, show a toast otherwise.

Right now ShareDialog passes listener.getShareInfo an object that calls BaseCallback<String>() as a superclass constructor. Its overrides take String? for both t and errorMsg. BaseCallback now appears to be an interface whose callbacks take non-null String, so the constructor call and the nullable overrides no longer match. Other call sites are being brought into line too, such as UserCacheUtil getters and the explicit type argument on doPost. I'll implement the interface directly and change both parameters to plain String. That is the smallest change that compiles and keeps the existing flow. Making the interface nullable again would push the change onto every other caller.

The existing null checks on t and errorMsg stay. They become redundant and the compiler will probably warn about them. If the caller ever passes null from Java, the non-null parameter would fail before those checks run, so I still need to look at how getShareInfo's implementations are written. A test should pin down two things. A valid JSON reply is parsed and shared. A failure with a message shows that message as a toast.